In the tournament games list, recycled rows can keep stale data from a previous game. A game with no red-card count shows the old count. A LAST game with no state keeps the old time, minutes or date. Each row should show only its own game's data.

In TournamentGameItemViewHolder, buildRedCards only acts when redCard is non-null. A null count leaves red_cards_text_view with whatever visibility and text the previous bind gave it. The LAST branch reads game.state and returns early when it is null, so the time, minutes and date views are never reset. Both are view-recycling bugs. Each branch assumes the view starts clean, but the holder reuses views. To fix the red cards, I treat null as zero, so the same "zero or less hides" path runs and 3 still shows "3". For the LAST game, I drop the early return and switch on the nullable game.state. A null state then falls into the branch that shows the start time, which probably is the else branch. I need to check that it handles null without crashing.

Tests should bind a row with a count, then rebind it with null, and check the red-card view is hidden. They should also bind a LIVE LAST game, then rebind a stateless one, and check that no old time, minutes or date remain.